The text page screen, like several other screens in the game, passes raw integers to the MIDP drawing and font APIs. Examples are anchor values such as 17, 20, 33 and 40, the font arguments 0, 0, 8, and the colour 16777215. A reader cannot tell what layout these produce without a reference table, and a wrong value is easy to miss. The aim is for every such call to state its intent in readable, standard terms. There is also a leftover unused local variable to clean up. Rendering must look exactly the same as before.

Right now TextPage.load asks for a font with Font.getFont(0, 0, 8). In MIDP those values are the system face, plain style and small size. The paint code draws the background with anchor 20, which is TOP|LEFT. The title is drawn with 17, which is TOP|HCENTER. The page-navigation label uses 33, BOTTOM|HCENTER, and the back label uses 40, BOTTOM|RIGHT. In drawOutlinedText the final colour is 16777215, which is plain white. All of these are correct, but only someone who has memorised the bit flags can tell. I want to swap each one for the matching Font and Graphics constants. They are compile-time constants with the same values, so the bytecode behaviour stays the same. For the colour I'll write 0xFFFFFF, because hex matches the RGB style other screens already use, such as 0x00FF8800.

In the soft-label branch there is also a local `Object label = null;` that nothing ever reads. softLabel does all the work there. I'll delete it. Removing a dead local cannot change behaviour.

The main risk is getting a constant wrong. The anchor mapping works out as follows. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1, so TOP|HCENTER is 17. BOTTOM is 32, so BOTTOM|HCENTER is 33, and BOTTOM with RIGHT (8) is 40. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. I won't go further in this pass. The setColor(255, 255, 255) calls already read clearly, and the fallback fill colours are outside this cleanup. StageSelectScreen, CreditsScreen and DialogScreen get the same anchor treatment, and the magic 2147483647 in CreditsScreen becomes Integer.MAX_VALUE, so the style is consistent across screens. Graphics and Font are probably already imported wherever they're used, but I should check that each file compiles. A useful check is a visual comparison of the title, the page labels and the back label before and after on the same screen size. They should match pixel for pixel, and the outlined text should still end with white on top.